The date helpers are a patchwork. The same job goes by different names across screens: toDateString, toStartString/formatQueryStart, clearTime. The glucose unit enum also lives under inconsistent packages with differently named index methods. So it is hard to tell what string a diary or record query actually binds. The diary screen should look up and save today's entry using the same day key as the rest of the app: midnight of the current day in epoch milliseconds. It should also use the shared glucose unit type.

In the diary fragment, today's entry is found by calling countByDate and then getByDate on the RecordDao with DateUtils.toDateString(getCurrentDate()). The save path builds the same key the same way. It then clears the time fields on a Calendar with clearTime to get diaryDate, today at midnight. The class header says diary_date holds the day's midnight. So the lookup key and the stored value must both be that midnight as an epoch-ms string. If they disagree, countByDate returns 0 and a second save on the same day would probably insert a duplicate instead of updating. I am replacing both helpers with the consolidated DateUtils: startOfDayMillisString for the lookup key and setStartOfDay for the calendar. That way both come from one definition of the day's midnight in the phone's time zone. The glucose unit import moves to unit.GlucoseUnit, and GlucoseUnit.ordinal stays the call for exerciseTime.

Other screens change the same way. The log book and plan fragments switch their range bounds to startOfDayMillisString and endOfDayMillisString, and their GlucoseUnit calls to ordinal. Every remaining caller of the old names still needs a check. A test should pin down three things. First, the string from startOfDayMillisString equals String.valueOf of the calendar's millis after setStartOfDay. Second, two saves on one day give count 1 and update the same row. Third, a save just after midnight lands on the new day's key.